When the phone-state permission is not granted, the main screen asks the user how to sign in. Nothing in the test suite covers that path today. A test is wanted that checks that choosing the account option opens the account-entry page, so that a regression in this fallback sign-in route is caught.

The existing OnePassSignInTest covers the one-pass path. It starts the backend and waits until Glob.isLogin is set. Then it checks that the token maps to the user for 13700000000 and that MainActivity is the next started activity. The other route is the one taken when the phone-state permission is missing, where the main screen asks how to sign in. That choice is untested. I am adding a separate test class in this file rather than another method on OnePassSignInTest. The one-pass setup, which probably configures QuickLogin and TelephonyManager, should not leak into a run where that permission is supposed to be absent. I will need to check that the Robolectric default really leaves the permission ungranted.

The test starts the backend and sets Locale.CHINA. It launches through AppRun.startAgreed, clicks R.id.btn_account_login with Screen.click, and asserts that AppRun.next(main) is an InputAccountActivity. It pins only which page the account button leads to, not what happens inside that page. An @After calling Backend.stop() keeps the stub server from carrying into other tests. The new imports are R, InputAccountActivity and assertTrue.